In HoroActivity, the "mopub" interstitial is built with a hard-coded placeholder ad unit ID, not the configured moPubInterstitialId, so no real MoPub ad loads. Also, onKeyDown swallows every key-down except Back. Other keys, like volume, never reach the system.

When the interstitial partner preference is "mopub", HoroActivity makes a new MoPubInterstitial with the literal "YOUR_MOPUB_INTERSTITIAL_AD_UNIT_ID". It ignores the moPubInterstitialId it already has, so MoPub gets a placeholder unit and probably never fills. The fix is to pass moPubInterstitialId there. The sibling activities (QuestionsActivity, SelectAffirmCategoryActivity, Systems5Activity, GeneralQuestionsActivity) have a placeholder literal too and get the same fix. The instance made earlier is still replaced without destroy(). That is outside this fix.

In onKeyDown, the key-down branch sends Back to onBackPressed and returns true. For every other key-down it also returns true, so only non-down actions reach super.onKeyDown. I'll drop that catch-all return so other keys fall through to the superclass, and update the Javadoc to match. A test should check two things: Back still calls onBackPressed and is consumed, and a key such as volume-up gets the superclass result.